When a nearby session is already running, for example because another phone connected to us first, dialing another nearby device can open it as though it were the session's main link instead of an extra mesh link. Later peers should join the existing session as secondary links and leave it intact.

Today the connect path decides between the main link and a mesh link only by checking `primaryOutbound == null`. `primaryAddress` and `asCentral` are set only if no primary address exists yet. So if a session already has a `primaryAddress`, perhaps from an inbound connection where we are not central, but there is no outbound GATT, the next dial takes the primary branch. It gets wired to `clientCallback` and stored in `primaryOutbound`, while `primaryAddress` still names the other peer. The main client callback then serves a device that is not the session's primary, which probably muddles HELLO and ACK handling.

I will treat a link as primary only when both `primaryOutbound` and `primaryAddress` are null. In that case I set both and mark `asCentral` unconditionally. In every other case the dial goes through `SecondaryGattCallback`. I still need to check how `primaryAddress` is cleared on disconnect, so that a new session can claim the primary branch again. A Robolectric test should show that a second dial during an existing session does not replace the primary link.